The theme purchase dialog still calls `mall.useTheme` and `mall.buyTheme` against the old `ApiConfig.baseUrl` endpoint, and it shows and hides its progress indicator through `FileUploadHelper`. The rest of the mall code is moving to `UrlConfig.indexUrl` as the single request endpoint and to `CacheManager` for loading and progress indicators. Buying or applying a theme should go through the same endpoint and the same progress helper as other mall actions. Otherwise it keeps using a base URL and helper the rest of the app is leaving behind, and theme requests may drift from product requests.

Today `useTheme` and `requestBuyTheme` in `ThemeBuyDialog` call `FileUploadHelper.showProgress(getActivity())` before building their parameter maps. Each then calls `HttpClient.request(ApiConfig.baseUrl, ...)` with the GET method, and the `onSuccess` callbacks call `FileUploadHelper.hideProgress()` before checking for status 200. Other mall call sites are being moved together: `MallFragment`, `ProductAdapter`, `BuyProductHandler`, `UseProductAction` and `LuckyBagDialog`. They now send requests to `UrlConfig.indexUrl` and use `CacheManager` for their loading indicators. If this dialog stays on the old names, theme buying and applying would be the odd one out.

The change is a straight substitution. The URL argument becomes `UrlConfig.indexUrl`. The progress calls become `CacheManager.showProgress` and `CacheManager.hideProgress`, which I expect keep the same signatures as the `FileUploadHelper` versions, so the placement of each call stays the same. I am not rewriting the callbacks the way `MallFragment` switched one of its lambdas to a typed response callback. This dialog uses anonymous `HttpClient.RequestCallback` classes, and I want this edit limited to the endpoint and helper swap. The action names, the parameter maps and the analytics event in `requestBuyTheme` stay as they are. I still need to check that `CacheManager` really exposes `showProgress` and `hideProgress`, since `MallFragment` uses `showLoading` and `hideLoading` and `LuckyBagDialog` uses `dismissLoading`.

The file's imports also need updating: add `CacheManager` and `UrlConfig`, and drop `ApiConfig` and `FileUploadHelper` if nothing else here uses them. The progress indicator should still be hidden on every path it was hidden on before. It is hidden at the start of `onSuccess`. Whatever the failure callback does further down should be swapped to `CacheManager` as well, and I need to look at it.

A test should pin down three things for both theme actions. The request goes to `UrlConfig.indexUrl` with `mall.useTheme` or `mall.buyTheme` by GET. The params are unchanged, including `used` being 0 when the id is 0 and 1 otherwise. Progress is shown before the request and dismissed once the success callback runs.